The escrow-cancel request in the order request helper still ties itself to `BaseHaitaoEntity` just to learn whether cancelling worked. That couples order code to a shared base entity type other screens are moving off. It should simply report success or failure to its caller.

Today the cancel-escrow call sends `EscrowID` and `Reason` to `ApiEndpoints.getCancelEscrowUrl()`. It passes `BaseHaitaoEntity.class` into `BaseRequestCallback`. Its `onRequestSuccess` override only forwards the outcome to the caller's callback when one is set. It never reads fields of a parsed entity, so naming the class buys nothing and keeps the import alive. The activities that parsed into `BaseHaitaoEntity` are switching to `BaseResponse`. I could do the same here by passing `BaseResponse.class`. Since nothing in the body uses a typed result, I would rather build the callback with no entity class at all.

That relies on `BaseRequestCallback` having a no-argument constructor that still parses the common flag/msg envelope. It also needs to route server errors to the failure path as before. That still needs a look, and I will probably add the constructor if it is missing. The unused import then goes. A test should pin down two things: a cancel answered with a zero flag reaches the caller's success path, and a non-zero flag reaches its failure path with the server message.